When a server answer is applied to a Credentials object, tokens missing from that answer are kept from before. A fresh answer should fully define the token state, so old tokens from an earlier login do not linger beside the new ones.

Right now setFromJSON calls optString with the current getter as the fallback for each of the four token fields. Any key the JSON leaves out therefore keeps its old value. If one answer carries only an OAuth2 token, an older OAuth token, auth_token or token secret survives next to it. The object then holds a mix of tokens from two different logins. I want every call to replace the token state wholesale.

Dropping the fallback does this, because optString returns an empty string for absent keys. Absent fields then become "", not null. Code that tests these tokens for null rather than emptiness probably needs a look. The consumer key and secret stay untouched, and the comment should say so and note the overwrite. A test should apply a JSON that holds only the OAuth2 key to credentials that already have all four tokens set. It should assert that the other three tokens come back as empty strings and that the consumer key and secret are unchanged.